Several local variables and method parameters across the app use the `m` prefix, which by Android convention marks member fields. In the cart adapter's view holders, the `bind` parameters are called `mOnShopDataChangeListener`, `mOnProductDataChangeListener` and so on. Readers of these methods cannot tell at a glance whether a name refers to a field or to something passed in, and the Javadoc repeats the misleading names. Parameters and locals should carry plain names, so the `m` prefix keeps its meaning for fields only. Behaviour must not change.

Each view holder in the cart step-one adapter has a `bind` method. It removes the observers from the old view model, sets a new `ItemCartViewModel` built from the `CartItem`, calls `subscribeToModel` with the listener arguments, and runs `executePendingBindings`. The listener parameters are `mOnShopDataChangeListener`, `mOnProductDataChangeListener`, `mOnProductNotesDataChangeListener` and `mOnProductOtherDataChangeListener`. The `@param` tags use the same names. The other parameters, `item` and `onShopRemoveChangeListener`, are already unprefixed, so each signature mixes the two styles.

The `m` prefix sits on parameters, not fields. The holders also have real fields, `mItemBinding` and `lifecycleOwner`. With the prefix on both, a reader has to check the signature to see which `m`-name is state the holder keeps and which is a value passed in for one call. The adapter itself probably holds listener fields under similar names. I still need to confirm that, but if so, the prefixed parameter names would look like those fields and make the mix-up easy.

The fix is to drop the `m` from these parameters and update every use inside each method body: the `subscribeToModel` call and the Javadoc `@param` line. A rename is enough. Turning the parameters into fields, or reading the adapter's own listener fields directly in `bind`, would change how data flows to the holders. That is out of scope for a cleanup.

The same naming problem appears elsewhere, and I will fix those in the same pass so the convention is applied evenly:
- In `VideoListActivity` and `VideoFullscreenActivity`, the `mToolbarViewModel` parameter becomes `viewModel`. The lambda argument `onBack` becomes `event`, because it currently shadows the activity's `onBack()` method in name, which is confusing even though the call still resolves.
- In `VideoListActivity`, the `mVideoListViewModel` parameter becomes `viewModel`.
- Locals `mLayoutManager`, `mItemAdapter`, `mAdapter` and `mObserver` become unprefixed in `VideoListActivity`, `ChatListFragment`, `ShopActivity` and `NotificationListFragment`.
- `NotificationListNavigator.onDetail(int mId)` becomes `onDetail(int id)`, and the override in `NotificationListFragment` matches it. Java does not require the names to agree, but keeping them aligned avoids confusion.

Two things need care. First, a renamed parameter must not collide with a field of the same name. In the `bind` methods, nothing in the bodies reads any field named like the new parameter names. If such a field exists, the parameter would simply shadow it, and the bodies only need the parameter. Before finalising, I will check that the adapter's own fields keep their `m`-prefixed names, so they never clash with the new `on...Listener` parameters. Second, in `ShopActivity` the local `adapter` sits inside an anonymous `Observer`, and the listener callbacks nested inside it do not refer to it. In the video activity, the lambda already uses the `mVideoListViewModel` parameter, which was effectively final before the rename and stays so as `viewModel` after it.

None of this changes runtime behaviour. Parameter and local names do not appear in compiled method signatures that callers depend on. `bind`'s callers pass arguments by position, and the `onDetail` contract stays the same. A dedicated test adds nothing here. The real checks are that the project compiles and that the existing adapter and navigation behaviour holds: each holder is still subscribed with the listener passed in, and the notification tap still opens the order screen with `"order_id"` set to the given id.